In the compose screen, each attachment's file name is linkified one character at a time, so every letter is its own link. Each link's target is the attachment's local path with that character appended, so none of them opens the file. The whole name should be a single link to the attachment's address. An attachment of a loaded draft, which has no address, should show its name as plain text.

Right now getView sets the file name as plain text. It then calls Linkify.addLinks with the pattern ".", using ref.getLocalPath() as the scheme. Since "." matches every character, each letter becomes its own span, with a URL made of the local path followed by that letter. Tapping any part of the name opens a wrong target. If the local path is null, I'd need to check how Linkify treats a null scheme. The regex approach can't express "the whole string is one link to this address", so tweaking the pattern isn't the right fix.

Instead, I'll build a SpannableString from the file name and attach one URLSpan over its full length, pointing at getLocalPath(). I'll only do that when the path is non-null, because a draft's attachment has none. The text view keeps LinkMovementMethod so the link stays clickable, and the Linkify and Pattern imports go away.

A test should list the attachment rows, read the URLSpans on the name's TextView, and assert there is exactly one. It should also check that the span's URL matches the upload's address, for example that it ends with the current user's token.